The binding for the swipe-action buttons of a cart item carries a misleading name. It suggests cart totals, but it actually wraps the layout_cart_item_swipe_buttons include with its two action rows. Every cart-item container binding declares and casts its included swipe buttons under that wrong name. The type should be named for what it binds, so readers are not misled and the code is easier to maintain.

Right now the abstract class CartTotalsBinding holds firstActionLayout, secondActionLayout and a bound CartItemViewModel. Its concrete subclass is ToggleLabelsBinding. The container bindings include layout_cart_item_swipe_buttons at slot 9 and cast that slot to CartTotalsBinding. This one in the Ldrtl variant does so, and so do LayoutCartItemBindingLdrtlImpl, CartItemBinding and CartItemContainerBindingImpl. Nothing about cart totals appears in this include, so the names are simply wrong.

I'm renaming the abstract type to CartItemSwipeButtonsBinding and the implementation to CartItemSwipeButtonsBindingImpl. This follows the layout-name convention the other bindings use, and a rename is cleaner than adding an alias. In this file only the field type of swipeButtonsBinding and the cast of bindings[9] change. The field name, the slot index, the @Nullable annotation and setContainedBinding stay as they are. The constructor parameter names inside the abstract class (subtotalRow, totalLabel, etc.) and its doc comment still say "totals"; they probably need a look too. The remaining references need updating everywhere, including any inflate or mapper code. A compile is the main check, and a test inflating a cart item should confirm that slot 9 resolves to the renamed type without a ClassCastException.